Several screens each carry their own near-identical class for drawing a title as text: the remove-rule confirmation, the rule editor's top bar, a settings dialog and a text field label. I want one shared title piece used everywhere, so these titles stay consistent and are easier to maintain.

Right now this file defines two small title classes. `TextLambda` shows the remove confirmation's title by formatting `R.string.remove_rule_confirm_title` with the rule's name. `TitledLambda` shows the editor's title, falling back to the `new_rule_action` string when the name is null. Both ignore their `kind` byte and draw their title with `TextKt.Text`. Elsewhere, a settings dialog uses an inline lambda, and a text field label uses `TitleText`, for the same job. I am pointing every caller at a single shared title class. That class lives outside this file, so both local classes go away instead of being kept as thin wrappers.

The callers in `FolderGroupingDefaults`, `ComposeLambdaRouter`, `SwitchLambda2` and `SettingsUiKt` switch over together. Two behaviours must survive the move, and I still need to check both in the shared class. The confirmation title must keep its formatted wording, not just print the bare path. A null rule name must still show "New rule". A test should pin down both cases.